In BackgroundUpdateTaskService, the field named `intent` holds the broadcast intent sent when the progress notification is tapped. The generic name doesn't say what the intent is for and is easy to confuse with other intents the service handles. It should be renamed to make its purpose clear, with no change in behaviour.

The service keeps a field simply called `intent`. Its doc comment says it is reassigned on every showProgressNotification call to the click-broadcast intent. In that method it is built for NotificationCLickReciever with the action "START:UPDATE:ACTIVITY" and wrapped in a PendingIntent via getBroadcast with request code 0 and FLAG_ONE_SHOT. In a Service, a field named `intent` reads like the intent the service was started with, and that invites misuse. I am renaming it to `clickIntent` so the name matches the existing comment.

I considered making it a local variable, since showProgressNotification rebuilds it each time. But it is package-private and may be read elsewhere, so I keep the field and only rename it. No other source file refers to it, so only the declaration and the three uses in showProgressNotification change. Behaviour must stay the same: same receiver, action, request code and flags. Any test only needs to confirm that the notification's PendingIntent still broadcasts that action to NotificationCLickReciever.